The listener lists in PlayUrlPresenter and in the sibling presenters and adapters are raw ArrayLists. Every dispatch site has to cast each element to OnAdapterItemListener, and the compiler cannot stop a wrong object from being put in the list. I want these lists to carry their element type, so that misuse fails at compile time and the notification loops read cleanly.

PlayUrlPresenter declares `listeners` as a raw ArrayList and builds it with `new ArrayList()`. ItemClickListener iterates over `presenter.listeners` and casts each `get(i)` to OnAdapterItemListener before calling onItemClick. The focus path does the same before calling onItemSelected. The doc comment already says the list holds OnAdapterItemListeners, but nothing enforces it. A stray object would only show up as a ClassCastException on the first click or focus change. The fix is to type the field as ArrayList<OnAdapterItemListener>, use the diamond in the constructor, and drop the casts. Iteration order and the index-based loops stay as they are, so insertion-order notification doesn't change.

I am doing this in every class that follows the same pattern: AudioTrackPresenter, LanguageMenuAdapter, KindAdapter and MovieTagAdapter. MovieTagAdapter casts the whole list inside its for-each loops, and that cast also goes. The field stays public, so any outside code that adds non-listener objects will now fail to compile. I still need to check the callers for that. This is a compile-time change only, and existing click and focus tests should pass unchanged. LanguageMenuAdapter's `viewHolders` stays raw, because it is out of scope.